The game's end-of-level handling and the soft-left exit pass bare numbers to setNextScene, such as 18, 19, 20, 21 and 0. It also deletes the saved game by a literal record-store name. These magic values are hard to read and easy to get wrong when scenes are renumbered. They should use the same named identifiers as the rest of the menu code, with no change in behaviour.

In Game, when checkConditions reports a win (1) or a loss (2), the code deletes the "qlines.save" record store. It then picks a scene by number. A win goes to 18 for level -42, to 21 for level 24, and to 19 otherwise. A loss goes to 18 for -42, and otherwise goes to 20 and resets level to gameLevel. The soft-left handler pauses the game and goes to scene 0. Menu is already moving to names such as SCENE_LOAD, SCENE_MAP, SCENE_HIGHSCORE and SC_TYPE_* in place of literals, so Game should follow.

I will swap each literal for its named counterpart. The mapping is SCENE_LEVEL_END for 18, SCENE_LEVEL_DONE for 19, SCENE_LEVEL_FAIL for 20, SCENE_FINAL for 21, SCENE_MAIN for 0, and RS_GAME for the save name. These names probably need to be defined in Menu if they aren't already. Each value must exactly equal the old literal, or scene transitions and save deletion will silently break. A test should check that winning, losing, finishing level 24 and pressing soft-left each still reach the same scenes, and that the saved game is still removed.